The "People you may know" list and the invitations list on the invitations screen interfere with each other. Loading or clearing suggested people empties or rewrites the invitations list, and loading invitations changes the suggestions. Scrolling the suggestions to load more pages uses whatever is in the search box at that moment, so it can mix results from two searches. After the screen's view is destroyed, swiping pages can still reach the old screen. Each list should show only its own data, later pages should match the search that started them, and a destroyed view should no longer react to page swipes.

Right now `pplYouKnowAdapter` is built over `arrayList`, the same list that backs `invitationsAdapter`. `serviceCallPeopleYouKnow` clears `arrayList` when `requireClear` is set and appends the people-you-know results into it. So every suggestions load wipes the invitations and fills them with suggestions, and every invitations load shows up in the suggestions too. The fragment already has `arrayPplUknw`, and the page-change handler clears it at position 1. But no adapter reads from it, so it is effectively unused.

My fix is to build `pplYouKnowAdapter` over `arrayPplUknw` and have `serviceCallPeopleYouKnow` clear and fill that list, not `arrayList`. The pagination check in the `rcPplUKnow` scroll listener has to move with it. Today it compares `arrayList.size()` against `total_records`, which would measure the wrong list once the data is split. It needs to compare `arrayPplUknw.size()`. I could instead give the suggestions a second copy of `arrayList` and filter it, but the lists come from different service calls. A dedicated list that already exists is the simpler fit. The `page` counter and `total_records` are still shared between the two service calls. That still needs a look, but I am not changing it here.

The scroll listener currently reads `etSearch.getText()` each time it asks for the next page. If the user edits the search box without running a new search, page 2 is fetched with a different keyword than page 1, and the results get mixed. I want `serviceCallPeopleYouKnow` to remember the keyword it was called with in a field. Pagination then passes that stored keyword back. Since the first-page call sets it too, any fresh search also resets it.

The page-change listener clears both lists when position 1 is selected. Once `arrayPplUknw` backs a live RecyclerView, clearing it without notifying the adapter leaves the adapter's counts out of sync with its data. RecyclerView tends to fail on that, so I will call `pplYouKnowAdapter.notifyDataSetChanged()` right after the clear. The listener is also an anonymous class added to `viewPager` and never removed. If the ViewPager outlives this fragment's view, as it probably does when it belongs to the hosting activity, the old listener keeps the fragment alive. It would also keep clearing lists and firing `serviceCallGetInvitation` against a dead view, and a recreated view would stack a second listener. So I will keep the listener in a field and remove it in `onDestroyView`.

A test should check these things:
- After invitations load, running a people-you-know search leaves the invitations list unchanged, and the reverse holds too.
- Loading more suggestions stops based on the size of the suggestions list.
- Editing the search text and then scrolling fetches the next page with the keyword of the original search.
- Selecting position 1 empties both views without an inconsistency error.
- After the view is destroyed and recreated, one swipe triggers exactly one invitations call, and the old fragment gets none.